In VerseAdapter's bindRow, some locals are used only once: a Drawable that exists only to be cast to ColorDrawable, and a string holding the ayah number. Together with the Drawable import they add noise. The method should read more directly and keep exactly the same row output and behaviour. This matches the tidy-up happening in the other activities.

Right now bindRow fetches the list divider into a Drawable, casts it to ColorDrawable to get dividerColor, and then never touches that Drawable again. It also declares sNumber up front, sets it only in the else branch, and uses it once to append " (n)" with the ayah plus one. Neither variable carries any meaning of its own. I'll inline the cast on QuranActivity.ayatList.getDivider() and build the number straight into the concatenation. After that the Drawable import is unused and can go, while the ColorDrawable import stays.

The behaviour has to stay the same. The cast can still throw if the divider isn't a ColorDrawable, exactly as it does now. For the 0/0 item, the translation text is still left without a number suffix and numberVisibility is still INVISIBLE. A test should check that a normal verse's text ends with " (ayah+1)", that the 0/0 verse has no suffix, and that the row colours are unchanged.